On the train search screen, a reply from the rail API that lacks the expected fields shows no error. One case is a reply carrying only a response code such as 503 with no error text. The screen keeps showing whatever message the previous search left, such as "No train found". Such a reply should be reported as the generic unexpected-error message, so users are not misled by stale results.

In the background work of TrainSearch, the reply from ApiClient is parsed inside a try block. The JSONException handler only prints the stack trace, and the comment there admits that the task then reports success and lists whatever was parsed. A reply of just {"response_code":503} gets its code read, then probably fails when the error text is looked up. The exception is swallowed, so the result handler sees success and the earlier message stays on screen. Rethrowing the JSONException wrapped in an IllegalStateException makes the task fail. That probably lets the existing failure path show err_unexpected, which I still need to confirm. I prefer this to adding special-case checks for missing fields, because any malformed reply gets the same treatment. The comment above the parse needs updating to match. Separately, the recents loader leaves its PnrDatabase open after getAllTrains, so I close it there.

The test first searches "zz" to set up the "No train found" text. It then stops the test API server on port 8642 and puts a bare HttpServer in its place that returns the code-only body with HTTP 200. It asserts that searching "11041" shows err_unexpected. In a finally block it stops that server and restarts the normal API so later tests are unaffected.